The entity type builders in our mob elements, such as the ant, leave the entity type unspecified when creating the builder. The result is a raw type, so the compiler cannot check that the type matches CustomEntity. We want these builders properly typed so mismatches surface at compile time.

In initElements, the ant builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The result is then chained through setCustomClientFactory(CustomEntity::new), the size call, and func_206830_a("ant"). Nothing names the entity class for the generic builder method. Java probably cannot infer it from the constructor reference alone, so the chain likely falls back to a raw or Entity-typed builder. That leaves the client factory and the constructor references unchecked against the type the builder holds.

The lightest fix is an explicit type witness, <CustomEntity>, on func_220322_a. That pins the builder's type parameter without restructuring the chain or adding casts. Some other elements keep their outer (EntityType) cast. I leave those casts alone and only add the witness, so the change stays small and the same across the giftdwarf, swampoof, kaboom, florinium, monke and mushroomzombie elements. The new poop projectile should use the same pattern with ArrowCustomEntity. The check that matters is that the project compiles and each entity still registers under its existing name.